When the launcher follows an intent that opens a browser, the "浏览器打开" message goes straight to standard output, apart from the per-step screen description. It should appear inside that step's report, next to the toast hints, so the log reads in order and each browser launch can be matched to its screenshot step.

Right now, in the loop that handles intents, any intent that has no activity class to build is handled with a direct System.out.println of the URL. The per-step report is a StringBuilder `out` that gathers the screen text and the latest toast as "\n  提示: ...", and it then saves target/screen-N.png. So a browser launch is printed at whatever moment the intent is processed, outside the step block it belongs to. I want it to sit in the same indented format as the toast hint.

The intent handling and the report happen at different points, so I'll keep a String field on Launcher, starting empty. Each browser intent appends "\n  浏览器打开: " plus the data to it. When the report is built, after the toast hint, I append the field and clear it. Because I append instead of overwriting, several browser intents before one report all show up. Clearing the field stops a launch from being repeated in later steps. A test should check that a browser intent shows up once, in the next step's text, and does not show up in later steps.